Several methods still name local variables `temp`, and the name says nothing about what they hold. In the template loader, the deserialized file contents go into such a variable. Rename these locals to describe their contents so the code reads clearly. Behaviour stays exactly the same.

In getTemplateTypeResFromFile, the result of FileUtils.getObjectFromFile goes into a local `temp`. A null result gives a new empty ArrayList. Anything else gets an unchecked cast to List<TemplateTypeRes>. The name hides that this is the object stored on disk, presumably by saveTemplateTypeResToFile. I'm calling it `stored`. The same vague name turns up elsewhere: the country list in SelectCountryPresenter, the calendar cells in CommonDatePickerDialog, and the history record in CityRealmHandle. Those become `countries`, `item` and `visitedCity`, so the whole sweep stays consistent.

This is a pure rename. I'm not changing the null check, the cast or the empty-list fallback. Making the cast checked, or filtering element types, would change behaviour and belongs in its own change. Every use of each variable has to be renamed inside its own scope. That includes the realm getter and setter calls and the later `rets.add`. I don't need a new test. Existing coverage of the null-file case returning an empty list, rather than null, should still pass unchanged.